On the create-order screen, the method names don't match what they do. The view's accessor for the receiver-name text is called `initDialog`, and the presenter method that submits the order is called `getPhoneText`. Both names should be made to fit what the methods actually do.

Today `CreateOrderView.initDialog()` returns the TextView that shows the receiver's name. `showSelectedAddress` fills that TextView from `addressShopBean.getReceiver()`. Separately, the presenter's `getPhoneText()` validates that an address is selected and, for warehouse-shipped products ("1"), that `warehouseInfo` is loaded, and then submits. That name clashes with the view's real `getPhoneText()` accessor. I'm renaming the view method to `getReceiverText()`, which lines up with `getPhoneText`/`getAddressText`, and the presenter method to `submitOrder()`. Neither method's behaviour changes. I'm doing this instead of adding an explanatory comment: the interface already carries a comment explaining the odd name, and that comment should go away rather than grow.

Every caller has to follow. That means the activity implementing `CreateOrderView` and whatever click handler currently calls the presenter's `getPhoneText()`, which is probably the submit button in the activity. I still need to search the project to confirm there are no other implementers or callers. No test logic changes. A compile check, plus confirming that tapping submit still triggers validation, covers it.